AutoSpaceHelper's handling of a pending auto-space is spread over more branches and longer comments than it needs. I want it tightened. A key press should always end the pending space. A key whose first character takes a space before it should be committed after the space and reported as handled. A user selection that is not a caret should drop the pending space.

Today onSelectionChanged clears spacePending inside an if when selStart differs from selEnd. I can state that directly as spacePending &= selStart == selEnd. In handleKeyData there is an early return when nothing is pending or keyData.data is null. After it comes a clear, and then a second test on length and shouldPrependAutoSpace before commitText(" " + text). I want a single decision: prepend is true only when a space is pending and the delegate accepts the first character. The flag is cleared on every path, and prepend is returned. Because the && short-circuits, the delegate is only asked when a space is pending. The Javadoc shrinks to match.

The compact form drops the null and empty-text guards. String.valueOf turns a null data into the text "null". With a space pending, an empty string makes charAt(0) throw. Both cases need a look at the callers to see whether key data here can ever be null or empty. If it can, a guard has to stay. Tests should cover several cases. With nothing pending, the call returns false and commits nothing. With a space pending and a prepending character, " " plus the text is committed and true is returned. With a space pending and a non-prepending character, false is returned and the flag is cleared. A caret move keeps the space, and a range selection drops it.